The trip tests only ever start a trip in the farm's public GPS car, so a trip made in the user's own car is never exercised. The reimbursement flow is the main place where that matters. A test should be able to start a trip in either kind of car, so that the reimbursement path can be checked with a private car. That check should show the user's plate and a "私车" car type on the trip detail.

Today the shared helper startTrip in StartTripSimpleActivityTest always clicks the public-car checkbox on the ConfirmStartTripDialog. It then takes the meter photo and enters the start mileage. The reimbursement test reuses this helper, so every trip it submits is in the seeded public car with plate 蒙B·G8801, and the user's own-car path is never run. I want the reimbursement test to use the user's own car. So the helper needs a way to skip the checkbox click and leave the dialog on its default, which is probably the user's car. I'm adding a boolean publicCar parameter and clicking getPublicCb() only when it is true. The photo and mileage steps stay the same in both cases.

The existing started-and-ended test passes true, so its location and status assertions stay as they are. The reimbursement test first registers a car through CarMessageActivity, waits for the "保存成功" toast, and then calls startTrip(false). Its assertions have to expect 晋K5836 instead of the public plate, and the detail screen's use_car_type_tv should read "私车". The mileage of 1200 to 1288 and the places are unchanged, so those expectations carry over.